The serializers for the private-seller listing update requests (base data, description, images, price, condition) refer to their String and Long fields through the unclear names `n0_2` and `O_2`. A reader cannot tell what those fields are serialized with without tracing elsewhere, and the code depends on those helpers for what looks like plain primitive handling. I want these serializers to use the standard kotlinx.serialization built-ins for their String and Long fields, so the code reads plainly. The JSON they read and write must stay exactly as it is today, nulls and required keys included.

In the base-data request, the child-serializer array returned by `a()` lists `BraceletDto.serializer()` and `CaseDto.serializer()`. Then comes `lc.a_2.b(n0_2)` for gender, bare `O_2` for listingId, `lc.a_2.b(n0_2)` for movementType and serialNumber, and finally `YearOfManufactureDto.serializer()`. Deserialization decodes gender (index 2), movementType (4) and serialNumber (5) with `decodeNullableSerializableElement(..., n0_2, ...)`. Serialization writes the same three fields through `encodeNullableSerializableElement` with `n0_2`. listingId is written with `encodeLongElement` at index 3. Going by the field types, `n0_2` is probably the String serializer and `O_2` probably the Long serializer. Neither name says so, though, and that is the whole problem.

I plan to replace every `n0_2` with `String.serializer()` and every `O_2` with `Long.serializer()`, and import `kotlinx.serialization.builtins.serializer` for the companion extensions. I will leave `lc.a_2.b(...)` in place around the nullable String elements. Its exact behaviour is unclear, but it probably marks the element nullable. Swapping it for `.nullable` at the same time would widen the change and risk altering descriptor details I have not checked. The same reasoning applies to `oc.d_2` in the images request and to `C_2`, `Z_2` and `b0_2`. I only drop the now-unused `O_2` and `n0_2` imports.

The main edge case is the wire format. Nulls must still be written explicitly, and keys must still be required on read, as the file comments describe for the sibling requests. Element order in `a()` must keep matching the descriptor indices 0 through 6. listingId does not go through the array entry during encoding, because `encodeLongElement` handles it, but the entry still feeds the descriptor and must stay a Long serializer. I should also check that `String.serializer()` matches `n0_2` on descriptor kind and serial name. If `n0_2` were anything other than the plain String serializer, the output could shift.

The sibling requests need the same treatment so nothing still references these helpers:
- The description request uses `Long.serializer()` and `lc.a_2.b(String.serializer())`, and its decode and encode of description switch over too.
- The images request builds its list child with `oc.d_2(String.serializer(), 0)`, and its listingId entry becomes `Long.serializer()`.
- The price request swaps `O_2` for `Long.serializer()`.
- The condition request swaps `O_2` for `Long.serializer()`.

The images and condition requests have comments that mention `O_2` handling listingId. Those comments should name `Long.serializer()` instead.

Tests should round-trip each request with the nullable fields both null and set, and with a non-trivial listingId. They should check that the encoded JSON equals what the code produces today, with explicit nulls, the same key names and the same order. They should check that decoding fails as before when a required key is missing. Finally, they should assert that the child descriptors at the String and Long positions report the expected primitive kinds and nullability.